Several client classes use method names for the outgoing packet buffer and the renderable model hook that no longer line up with the rest of the codebase. FriendNameRemover calls the old names, so it should move to the current packet-writing and model-getter names and keep its behaviour the same.

When a friend entry is actually removed, FriendNameRemover records the cycle and then sends packet 82. It does this with writeOpcode, then the encoded length of targetName through writeByte, then the string through writeString. It also overrides buildModel to return the cached model for widgetId and slotIndex. Across the project the buffer API is being renamed: the opcode header call becomes psize1 and null-terminated strings go through writeCString. Renderable subclasses such as Projectile already override getModel. So this class has to follow, or it will not compile against the renamed methods.

The change is a pure rename. The opcode 82 and its guard byte, the order length-then-string, the fact that targetName is sent un-normalised, and the model lookup all stay as they are. writeByte keeps its name here. I still need to check that every other Renderable override and every other caller of the old buffer names is updated. A test should check that removing a present name still sends opcode 82 with the same bytes, and that getModel returns the same model as before.